Some layouts are written against a general measure-scope contract that asks for rounding dp to pixels, building a layout result, and reporting layout direction. Today a MeasureScope cannot be handed to them. MeasureScope should satisfy that contract so those layouts can measure with it directly.

MeasureScope carries density, fontScale and an rtl boolean. It already has roundToPx, which rounds dp times density, and a three-argument layout taking width, height and a Placement. The general scope interface those layouts use asks for roundToPx, a layout that also takes a map of alignment lines, and getLayoutDirection. So the real gaps are the direction accessor and possibly the four-argument layout. I still need to check whether MeasureScope or IntrinsicMeasureScope already provides that layout overload, because it is not next to the three-argument one here. If it is missing, I have to add it or the class will not compile.

I derive getLayoutDirection from the existing rtl field, returning Rtl when it is true and Ltr otherwise. This keeps a single source of truth, rather than storing a second direction field that could drift from rtl. MeasureScope keeps implementing IntrinsicMeasureScope and adds the new interface alongside it. A test should build a scope with rtl set each way and check the direction it reports. It should also pass a MeasureScope where the general interface is expected and confirm that roundToPx gives the same rounded pixels through either type.